The speaking-permission check for channels, which lets the guild owner through when the talk-role list contains "0", still calls the repository live-data lookup in an old style that no longer fits how the repository API is exposed. It should go through the repository's current access path so the module keeps building and the owner check keeps working.

In isMemberAllowedSpeaking, when canTalkRoleList contains "0", I look up the cached guild info and return true if its ownerId matches memberInfo.userId. Today that lookup goes through a free function, liveDataFor, imported from the repository package and given GuildInfoRepository plus guildId. The repository access is probably moving to a member form, since a neighbouring caller is moving from ChannelSessionManager.INSTANCE to ChannelSessionManager.instance. That suggests singletons and their helpers are being reshaped, so the top-level helper import likely no longer resolves. I'll call GuildInfoRepository.liveDataFor(guildId) directly and drop the import rather than keep a wrapper around.

The behaviour must stay the same. The lookup still reads .value synchronously, so if no guild info is cached, ownerId is null and the owner falls through, as the existing comment says. Other callers of the old helper probably need the same update, and I should check for them. A test should assert that the owner is allowed when guild info is cached, and that the same member is refused when it is not.